The RecordSet interface names its methods as if it were a row container: put, set, write, clear, size and getRowId. In fact every implementation binds SQL parameters and runs a statement. Callers have to read comments to learn that put binds a string, set a double and write a long, and that size() runs an update. The interface, its implementations and its callers should use names that say what each call does, so that binding and running statements reads correctly.

Today the interface documents set as writing a whole record at a row index and clear as resetting the size. ExecStatement and CompiledStatement do neither. In both, put, set and write store a bound argument at column minus one: as the value as given, as a double, or as a long. In ExecStatement, clear() runs the statement through size(), and getRowId() always throws. In CompiledStatement, clear() runs the insert through getRowId(), and size() always throws. Code in BarcodeDatabase and in the connection test reads like cursor manipulation, and the CompiledStatement comment has to explain the put/set/write mapping. I'll rename the methods to bindString, bindDouble, bindLong, execute, executeUpdate and executeInsert, and rewrite the Javadoc to describe parameters as 1-based.

I'm keeping the signatures: same parameter types, same ConversionException declarations, same return types. This is purely a naming change, and behaviour stays the same, including the deliberate throws for the unsupported execution kind in each implementation. Every implementation and every caller has to move with the interface. That includes the rename of the factory call on the connection from executeQuery to compileStatement, because executeQuery was misleading for the same reason. Other implementers or callers elsewhere in the project probably exist and still need a look. The existing test should keep pinning down the same things under the new names: converted values read back correctly, consecutive inserts return row ids 1 and 2, an update through bound longs affects one row, and a bad long value fails with the message "No long value abc [java.lang.String]".